Default sort order is not reflected on table columns: a column whose key equals the default sort's column key often gets no displayed sort position. Separately, the aggregatable-item cleanup keeps looping after an item's last type is removed. Both should behave predictably.

When TableViewHelper assigns displayed row numbers from the default sort list, it compares ds.getColumn().getKey() with column.getKey() using ==. That is an identity check. Keys built or parsed separately can be equal in value but be different objects, so the match fails and setDisplayedRowNum is never called. I want value equality. Objects.equals fits better than calling equals on the first key because it handles a null key on either side without throwing. A test should build a default sort whose key is a distinct but equal string instance and check that the column's displayed row number is set to its index in the list.

In the aggregatable loop, once types is empty the code removes name from map. The loop then carries on, stepping j back and scanning further items for a name that no longer has an entry. Breaking right after the map removal stops that. I still need to confirm that no later item can share the same name, which would mean this break skips work that is needed.